ProcCaller still types the current project as the old ProjectBase. Now that the project is handled as a WDProjet across the runtime, procedure calls should resolve their collection through that same project object. The procedure-calling bridge must keep working with the project type the rest of the app uses.

Today callProcedure initializes ProjectLoader. On the first call, while collection is still null, it asks ProjectLoader.getCurrentProject() for the project, holds it in a ProjectBase local, and looks up the collection with getCollectionByName(encodedNames[8]). The runtime is moving to WDProjet as the project type: ProjectHolder.getProjet returns it, and AppContext.getNation reads WDProjet.getInstance(). So getCurrentProject probably returns WDProjet now, and the ProjectBase local no longer fits.

I only change the import and the local's type. The null check, the cached collection field and the name lookup stay as they are. I could cast instead, but that would hide a mismatch at runtime. I still need to confirm that WDProjet exposes getCollectionByName with the same behaviour, and to find any other callers of ProjectBase. A test should check that the first call resolves the collection from a present project, that a null project leaves collection null without failing, and that later calls reuse the cached collection.